The use cases, including AvatarSuggestionsTask, still declare buildUseCase as returning g0.w_2, a type whose name says nothing. They should return rx.Single, so the contract is readable and matches the reactive type callers already work with. The behaviour must not change.

Right now AvatarSuggestionsTask.buildUseCase is declared to return w_2<List<AvatarSearchSuggestion>> from g0. It reads the repository and communityId, and it stops the build when communityId is null. The name w_2 is unclear. Every ThreadPoolUseCase and CallbackUseCase subclass uses it for its built stream, so the real need is to state that contract as rx.Single. I change the import from g0.w_2 to rx.Single and the return type to match. I keep the g0.a0_2 import because the file still uses it. The body stays as it is, including the null-community stop and a possibly null avatarType.

This cannot be done one file at a time. The base classes' abstract buildUseCase signature probably changes to Single. So every override in category.task and in the event use cases has to move together, or the build fails. I also need to check that the repository methods these tasks call actually return Single. A test should show that a task with a community set still emits the repository's list. It should also show that a null communityId still stops the build as it does now.